Coroutine helpers are spread across several classes that share the name CoroutineLauncher, each in a different package: app.coroutines, launching, pm1, coroutines and app.launch. Callers import whichever copy is nearby. We want one shared entry point for creating scopes, launching work and switching context, so call sites are consistent and duplicate helpers can go.

In this helper, when the candidate list has a last entry, the code builds a PixelReceivedScale. It passes that entry's node, its viewportBounds as a TimeSource, and a scope from app.coroutines.CoroutineLauncher.createScope(coroutineContext), along with this helper and the AndroidComposeView. Other classes do the same through their own CoroutineLauncher copies, calling createScope, launch, withContext, supervisorJob and newJob. The fix is to point every caller at a single coroutines.core.Coroutines class that exposes the same call shapes.

I am only changing the import and the qualifier here. The argument and the surrounding logic stay as they are, so behaviour should hold as long as Coroutines.createScope(CoroutineContext) matches the old overload. I still need to check that the old app.coroutines copy had the same semantics before I delete it. The other callers need the same swap, while app.coroutines.ExecutorDispatcher keeps its current package. A compile of every call site is the main check, plus a test that the scope handed to PixelReceivedScale is still built from the context that was passed in.